The DI factory classes still refer to the Dagger runtime through short, unclear names such as dagger.a.c and dagger.a.e, and in places rx.g. These names only match one particular build of the library. The factories should use the Dagger runtime's readable types so they compile against the standard library and are easy to read and maintain alongside the rest of the graph.

ImapModule_ProvideImapMessagesSyncGatewayFactory implements c<IImapMessagesSyncGateway>. In both get() and the static proxy method, it wraps the module's provideImapMessagesSyncGateway result in e.a(value, message). The message is "Cannot return null from a non-@Nullable @Provides method". From the call shape, e.a is probably the null-check helper and c the provider-style factory interface, but those names are unclear and tie this class to a runtime whose classes carry such names. Sibling factories (Rx2, RxSchedulers, Cryptographer, AppModule, StoreFactory) use the same imports, so I am moving them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together. Converting only one file would leave the graph split across two naming schemes.

The behaviour has to stay the same. Context, network state and scheduler are still resolved from their providers in that order on each get(), the module is still called every time, and null still fails with the same message. I am only swapping the interface name and the helper call. I am not adding caching or changing parameters. The IO scheduler factory also needs rx.g renamed to rx.Scheduler. A test should check that get() returns the module's gateway and that a null result raises an error carrying that message.